When the server answers a safety inspection node submission and no local inspection record matches the returned id for this user and enterprise, the result handler crashes. It should skip the local version update and continue updating the node status and broadcasting the result.

In the success branch, the handler reads the "po" object and looks up the inspection with findInspect using its id, the userId and the enterpriseCode. It then calls setVersion on the result straight away, before any check. If the record has been deleted, belongs to another user, or was never stored, findInspect probably returns null. That throws a NullPointerException, so the node status update and the broadcast that follow never run.

I'll wrap the version assignment and the updateInspect call in a null check. The createTime assignment stays outside the check, so the shared timestamp is still set whatever happens. I'm not returning early, because the node update below doesn't depend on the inspection object, and skipping it would lose the server's result. A test should mock findInspect to return null and confirm there is no exception, that updateInspect is never called, and that the node is still updated. A second test should confirm the version is written when the record exists.